Several switch-based consumer dispatchers, ErrorConsumer7 among them, still carry cases for kinds that no caller ever constructs. Those cases point at handler methods that are no longer in their classes, so the code is stale and may not build. Dispatch should cover only the kinds that are really used.

ErrorConsumer7 takes a Throwable and picks its logger by switching on kind. Kinds 0, 1 and 5 go to BluetoothGattClientActionCreator, CommonYrcSettingRepository and MessageRecordStore. Kinds 2 through 4 and 6 through 11 call handlers such as DeviceIdentificationActionCreator.logCanGroupIdError, HomeStore.logCcuInfoError, SusSettingsStore.logRegistError and UserRankingActionCreator.logGetUserRankingError. Every other value falls to YrcSettingStore.logSettingError. Nothing constructs the consumer with kinds 2–4 or 6–11, and the methods they call are gone, so those arms are dead and should be deleted. Wiring them to the default would hide the mismatch, and bringing the handlers back would revive code nobody uses.

I keep the remaining case numbers exactly as they are rather than renumbering. Callers build the consumer with these numbers, and renumbering would silently reroute them. The catch is that any leftover caller still passing a removed kind would now land in YrcSettingStore.logSettingError, so I should grep for every construction site to confirm. A short comment marks the gap. The same cleanup applies to ErrorReportingConsumer, PrimaryActionRouter, StoreErrorConsumer, PeriodicSendErrorHandler and InitSubscriberFactory. A test should check that kinds 0, 1 and 5 still reach their handlers and that an unknown kind reaches the default.